The text-pair binding names its two TextViews firstTextView and secondTextView, so callers cannot tell which one is the MSISDN info and which is the MSISDN title. Both are TextViews, so a mix-up still compiles. The fields and constructor parameters need names that say what each view holds.

Right now ConstraintLayoutTextPairBinding takes a root ConstraintLayout and two TextViews and stores them as firstTextView and secondTextView. Only their position tells them apart. The constructor gives no hint which slot is the info text and which is the title. Because both are the same type, a swapped argument or a wrong field read binds the wrong view without any compile error. I am renaming both the fields and the parameters to msisdnInfoTextView and msisdnTitleTextView, in that order. The info view stays in the first slot and the title in the second, so the argument order does not change and only the meaning becomes visible.

I am keeping the shape of the class and not reordering anything, so existing construction sites need no changes. Every caller that reads firstTextView or secondTextView still needs a look and must move to the new field names. Other bindings are getting similar renames, so I should probably check those call sites as well. A test should build the binding with two distinct TextView instances and check that msisdnInfoTextView holds the first argument and msisdnTitleTextView holds the second. It should also check that the root is returned unchanged.